The employee code search screen has two faults. If the fragment is destroyed before its view is ever created, it crashes in onDestroy. And when a new search starts, results from the previous search stay on screen even though the list has been cleared. Both paths should behave cleanly.

Today onDestroy calls mixpanel.flush() without a check. The comment already admits that mixpanel is set in onCreateView, so when the fragment is torn down without its view being created, mixpanel is null and the flush throws. A null guard is the smallest fix. Moving the flush to onDestroyView could also work, but it changes when events are sent. I'm not sure that is wanted, so I'll keep the flush in onDestroy and skip it only when there is nothing to flush.

In the search path, users.clear() empties the backing list, but the adapter is never told about it. The RecyclerView keeps drawing the old rows until fetchUsers eventually changes the data, and after a failed search that may never happen. So I'll call adapter.notifyDataChanged() right after clearing, guarded for a null adapter, because it is probably not created before the first search. I still need to confirm that notifyDataChanged exists on this adapter type, since it is not the standard RecyclerView method name.

Tests should cover two things: destroying the fragment without creating its view must not throw, and starting a second search must empty the visible list right away.